Several screens that open a shop fetch it on the UI thread and only then start the shop's page: a notice's 更多 button and a shop promotion on the promotions screen, the go-shop row on a product page, and probably the empty cart's suggestion gallery. This freezes the screen during the request. Shop lookups should happen off the UI thread, with the shop opening once the answer arrives. Other crashes and glitches need fixing too: a promotion or notice with no address, an empty or missing promotion list, values without a stock list, a review page without its list, and title buttons drawn in the wrong colour.

Today, when a notice's 更多 button or a promotion grid cell points at a shop in ProductPromotion, the code builds a Shop with the id, calls UrlConnect.getShop right in the click handler, and starts the single-shop Index with the result. ProductBrowse's goShopLayout listener does the same inside a try block that swallows every exception. A network call on the main thread blocks the UI, and on newer platforms it throws, so in ProductBrowse the tap probably just does nothing. The empty cart gallery most likely has the same pattern, though I still need to check that code.

The project already routes requests through executeCommunicationTask and handles replies in handleCommunicationMessage, keyed by the "request" string. GetShopRemoteTask fits that route, so each click handler only starts that task, and each activity gets a "getshop" branch that reads the "shop" serializable and starts Index. In ProductBrowse that branch also keeps the old UrlConnect.setShopId call and the shopId extra. I prefer this to a bare thread or an AsyncTask written inline, because those would bypass the error handling the communication tasks already provide and would duplicate the intent-building code at every call site.

The remaining faults are small guards. The URL checks only compare against "", so a promotion or notice whose url is null either crashes or takes the wrong branch. They should treat null the same as empty, so a promotion with no address opens its product. An empty "getpromotionlist" reply currently goes to updateView, which seems to trigger another fetch. It should only update when the list is non-null and non-empty. When fetchAllPromotion returns null, the stored-promotions path should fall back to updateView(null) instead of calling size(). In ProductBrowse, trimming the trailing "|" off pStock fails when no values are chosen, because substring gets a negative end. I will guard it by length so the user sees "请先选择商品属性" instead. ProductRatingBrowse should hand PageAdapter an empty list when getProductRatingList is null. The setTextColor(R.color.top_button) calls pass a resource id as a colour value, so they should resolve the colour through getResources().getColor first. RatingMyself probably has the same mistake on its 发送 and 返回 buttons.

The edge case I care about most is timing. After the tap, nothing may start until the task's answer has been handled. A test has to prove the lookup is deferred, not just that the right screen eventually opens.

In ProductAndCartTest I will check peekNextStartedActivity is null right after each shop tap: the notice, the grid cell at position 3, the go-shop row, and the empty cart's gallery item 3. Then next(...) should show "您好，您现在进入的是潮衣坊@掌店". The dialog-button loop becomes a more(notice) helper that also runs one main-looper task, because the click posts work to the looper. A reply(request, key, content) helper builds a Message, so handleCommunicationMessage can be fed an empty PromotionList, a ProductRatingListPage with no list, or a product detail whose stock list is empty. The checks should confirm that no new dialog appears, that the review adapter count is 0, and that the choose-values toast shows.

I also want a new case where the first promotion's url is set to null and the activity is built from intent extras. It should open ProductBrowse with 智利车厘子. The colour assertions compare getCurrentTextColor on 发送 and 返回 with the resolved top_button colour. The grid adapter should render a recycled cell correctly, and one test method must now declare throws Exception because UrlConnect calls can throw.